The view models still lean on opaque in-house helpers for null checks, coroutine launching and LiveData updates, such as NullChecks, InternalUtils.startCoroutine, BindingAdapters.scopeOf and single-letter MutableLiveData calls like h. That makes the news detail reload path hard to read and maintain. It should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, with no change in behaviour.

Today reload in NewsDetailViewModel checks that reason is non-null through NullChecks.checkParameter. It then sets state to a ValueHolder wrapping a LoadState for that reason, calling an unclear MutableLiveData method h. Finally it starts a NewsDetailLoadTask with InternalUtils.startCoroutine on the scope from BindingAdapters.scopeOf, passing a null context and a trailing 3 that probably encodes defaults. My reading is that these wrappers stand for Intrinsics.checkNotNullParameter, postValue and a viewModelScope launch with default context and start mode.

I want to spell each of these out: Intrinsics.checkNotNullParameter for the check, postValue for the update, and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep postValue rather than setValue, because h probably maps to postValue. The sibling view models probably make that same mapping while keeping setValue where the old call was k. The body of the fetch moves into LaunchNewsFetchKt.launchNewsFetch, which still needs a look to confirm that it matches the old task. RefreshViewModel, MemberBlogViewModel, BlogDetailViewModel and BlogTimelineViewModel get the same treatment. A test should check two things: reload posts a LoadState carrying the given reason, and it then starts exactly one fetch in viewModelScope.